After a double-tap zoom, or when a touch ends without a real drag, the scroll view can sit at an out-of-bounds or unsnapped position, because settling only happens after an actual drag. Whenever the user lifts a finger or double-taps to zoom, the view should always animate to a settled, in-bounds position.

Right now `onUp` calls `animateTo(getSettledX(0), getSettledY(0))` only when `_dragged` is true and no animation is running. A tap, or a gesture that never set `_dragged`, leaves the scroll wherever it is. The double-tap handler calls `setZoom(...)` around the tap point and returns. After that zoom the scroll can be off the settled grid or past the content edges, and nothing brings it back. I will drop the `_dragged` condition in `onUp` so any release settles unless an animation is already running. The `_animating` guard stays, so an ongoing fling or zoom animation is not cut off. `_dragged` is still reset to false afterwards.

In the double-tap handler, after `setZoom`, I will set `_dragStartX`/`_dragStartY` to the current scroll and then call `animateTo` with the settled coordinates. `getSettledX`/`getSettledY` probably read the drag start to pick a target, so with a stale value they would snap to the wrong place. Passing 0 means no velocity bias. One thing I need to check: if `setZoom(..., true)` starts its own animation, `animateTo` here may clash with it.

Tests should cover three cases: after a double-tap zoom in and out, the scroll ends within bounds and at a settled position; a plain tap-and-release with no drag also settles; and a release during a running animation does not restart it.